In the option chooser, looking up the selected option by value only finds options shown as buttons. If the current value belongs to an option that appears only in the dropdown spinner, the lookup returns nothing. The selection is then lost or shown wrongly. Dropdown-only values should resolve to their option just as button values do.

Today the lookup method goes through the `buttons` list, skips `noneOption` and options with a null value, and returns the first option whose value equals the requested one. If none matches, it returns null. When the options are set up, the dropdown options go to the spinner, but the view keeps no reference to that list, so nothing in the lookup can search them. That is why a value chosen from the spinner cannot be mapped back to its `OptionItem`.

I will store the dropdown list in a field, reset it on every rebuild alongside `buttons`, `noneOption` and `spinner`, and search it only after the buttons fail to match. Buttons stay first, so a value present in both still resolves to the button. I only search when `spinner` is non-null, which keeps a stale list from being used when no spinner exists. The list may hold null entries, so the loop has to skip both null items and null values. A test should check that a dropdown-only value returns its option, that a value also present on a button returns the button's option, and that a value in neither list still returns null.